Tapping "privacy" on the About screen opens the web screen with the right address, but the page itself is never checked to load. Today the test plants its own privacy address in the fake cloud, so it says nothing about the address the cloud really serves or whether the web view accepts it. The page should load the cloud's own privacy address, with that host allowed by the cloud's whitelist. The test should prove this end to end, so a user who opens the privacy policy gets the page and not a blank screen.

The test `privacyPolicyOpensTheWebScreenOnTheCloudsAddress` logs in, puts a hand-picked privacy address into `cloud.appBuildCommon`, opens the profile tab of `FamilyHomeActivity`, clicks the "privacy" row in `rv_about`, and checks that the next started activity is `WebViewActivity` with that address in the "Uri" extra. It stops at the intent. The web activity is never started, so nothing shows that the page loads, and the planted address hides what the fake cloud serves by default.

I drop the override and read the address back with `cloud.appBuildCommon.getString("privacy")`, so the test follows the cloud's own value. Then I start `WebViewActivity` from the captured intent, find the `TuyaWebview` by `com.tuya.smart.jsbridge.R.id.hy_webview`, and wrap it in a `ShadowWebView`. Loading may happen after setup, so I wait with `LightingHomeTabTest.waitFor` until `getLastLoadedUrl()` is not null. I check that it starts with the privacy address rather than equals it, because the web layer may add query parameters. Checking the shadow's last loaded URL is simpler than driving the page's JS bridge, and it answers the real question, which is whether the load went through.

The page loads only if the whitelist the fake cloud returns holds the privacy address's host. That probably needs a change in the fake cloud, and also making sure its default "privacy" entry exists, since the test now depends on it. Both still need a look. If the whitelist is missing the host, the URL may never load and the wait will time out. That failure is the signal the test is meant to give. I also need the new imports for `TuyaWebview` and `ShadowWebView`.